New records that are not yet in the database get grouped under a hash key that does not match how existing records are looked up. Entries that differ only in surrounding whitespace, or only in link for other PGM values, end up split or mismatched. The insert-side key should follow the lookup's rule.

Today, when NewCalcData.DBRecNo is 0, the key into OldCalcDataArray is the hash of the raw CalcData.ItemText plus the hash of the raw CalcData.ItemLink, whatever the PGM value. The existing comment already notes that the lookup works differently. It trims the text and only adds the link in some cases. So a record with trailing spaces, or one that differs only by link under a PGM that ignores links, gets a key the lookup would never produce. The result is duplicate or unmatched pending rows.

I'll rebuild the key the same way the lookup does. That means the trimmed text hash, plus the trimmed link hash only when PGM.GetDigitData(1, 3) is 49 or 4. I'm keeping the existing additive int scheme rather than switching to a composite string key, because the two sides must stay compatible. I still need to confirm against the lookup code that the conditions match exactly. A test should check that texts differing only in whitespace share one key. It should also check that the link affects the key only for PGM 49 and 4.